Clean up the open-house session code so it reads correctly without changing behaviour. Today there is a null check that is probably never needed, a misspelled local name, a comment about package-prefix ordering that does not match the actual prefixes, and a forced `!!` unwrap inside an `also` block that already has the value. Readers get misled and compiler warnings pile up.

In `OpenHouseSessionManager`, the manager is built and then assigned to `reactInstanceManager` right after the `manager != null` check. The builder's `build()` probably never returns null, which makes the check dead; I want to confirm that before dropping it, because if it could be null the later use would fail anyway. The comment above the `com.quadator` branch says the first prefix also starts with this one. But `com.unacademyapp` and `com.quadator` do not overlap, so branch order does not decide anything and the comment should go. `incommingClassUid` becomes `incomingClassUid`. The session-match rule stays the same: a missing bundle or uid gives null, which matches only when no session is running. When abandoning audio focus, `audioFocusRequest` is a mutable property, so the `also` block re-reads it with `!!`. Using `it` relies on the captured value and drops the assertion.

The same tidy-up fits the neighbouring files. There I rename locals, fold separately declared `val`s into their initialisers, and replace the magic flag `1` with `AudioManager.FLAG_SHOW_UI`. Nothing should behave differently. A test should confirm that a null incoming uid still matches only a null current session, and that focus is abandoned once and then cleared.